The contact detail screen misbehaves in two ways. After a configuration change such as rotation, it sets itself up a second time even though its detail fragment is already restored. When back sends the user to the main screen, the detail screen stays in the back stack. Opening, rotating and leaving a contact should behave cleanly.

Right now onCreate inflates the binding, sets the content view, and then always goes on to read the intent (ACTION_VIEW among other paths) and set up the detail view. When the activity is recreated, for example on rotation, the fragment manager has already restored the fragment tagged TAG_DETAIL_CONTACT_FRAGMENT. The setup then probably adds a duplicate or redoes work needlessly. I'll check for a fragment under that tag right after setContentView and return early if one exists. Checking the tag rather than savedInstanceState ties the skip to the fragment actually being there. Any other state the later setup creates that is not held by the fragment still needs a look, since an early return skips it.

In onBackPressed, one branch starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP and does not finish this activity, so it stays underneath. Adding finish() there fixes that. A test should rotate the detail screen and assert there is one tagged fragment, then press back on that path and assert the detail activity is finishing.